SocialTest leaks state between tests. The HUD's event banner in GameScreen.infoGame is never cleared in the test reset, and it stays alive across games in the same JVM. A banner left over from one test can then show up in the screenshots or assertions of a later one. The reset should leave the HUD with no banner. Two small spots in the test also read awkwardly and should be made consistent.

The per-test reset in SocialTest clears Player.party, EventScreen.vecEventShow and EventScreen.vecEvent. It never touches GameScreen.infoGame.eventShow. The HUD object probably lives as long as GameScreen does, so it outlives a single game in this JVM. That means a banner set in one test is still painted in the next, and shots taken there can pick it up. Emptying the event vectors doesn't help, because the banner the HUD already holds is separate from them. I'll set eventShow to null alongside the other resets and leave a comment saying why, so nobody removes it as redundant. I should check whether eventShow being null is a state the painting code already handles. It probably is, since that is how the HUD starts.

Two other cleanups. The minimap test puts infoGame into a local variable p that is only used once, so I'll call selectPointer(-4) on GameScreen.infoGame directly. The chat test already has its chat reference, but opens the Bia0002 tab through GameCanvas.msgchat. Using chat there matches the lines around it and makes clear it's the same object. The existing assertions (two tabs, select equal to 1) stay as they are. What the reset should guarantee is that no test starts with a banner left over from an earlier one.